When the timetable finishes loading, the timetable screen does not show the classes. The pull-to-refresh spinner can also keep spinning. Users should see the classes the app treats as active, in a plain vertical list. When there are none, the existing "no class" layout should appear instead. Any message header left over from an earlier state should be hidden. Today a successful load leaves the screen looking empty or stuck, which is worse than an explicit "no classes" state.

The fragment already has a message path. It writes text into the header's text view and hides both the `qualityButtonRecycler` list and the `selectQuality` layout. It also has `filterActiveVideos`, which trims a `List<LiveVideoModel>` down to the classes worth showing. What is missing is the handling for a successful timetable result. I plan to override `onTimeTableLoaded(List<LiveVideoModel>)`, which is probably declared on `BareView` or the base fragment. I want the loaded classes to actually reach the screen instead of being dropped. I reuse `filterActiveVideos` rather than showing the raw list, so this screen agrees with the rest of the fragment about which classes count.

In the handler I first stop the `SwipeRefreshLayout` refreshing, so a pull-to-refresh always settles. I give the recycler a `LinearLayoutManager` and a fresh `LiveVideoAdapter4` built from the activity, this fragment, the filtered list and `progressDialog`. Building a new adapter on each load keeps refreshes simple. Visibility has to be exclusive: the recycler shows when the filtered list is non-empty, and `selectQuality` (the no-class layout) shows when it is empty. The header's layout is hidden so an earlier message does not linger above the list. I still need to check how `filterActiveVideos` treats a null input. A test should pin down four things: an empty or all-inactive list shows only the no-class layout, a mixed list shows only active items in the recycler, refreshing ends up false, and the header layout is gone after a load.